The game's UI windows are not laid out against the actual view. The status bar should span the top edge of the screen. The settings and shop buttons should sit in the bottom corners. Dialogs such as settings should be centred on the view. In constructor mode, a building that the game centres (for example from quest help or search) should be selectable by tapping the centre of the screen. The constructor's buttons must not cover that spot. Without this, centred buildings can't be reached and the HUD looks misplaced.

The map input tests already launch the game through GameHost, tap screen points converted from tile coordinates with ScreenHelper.worldToView and IsometricHelper, and check which building ends up selected. What is missing is a check that the windows themselves are placed relative to the view. The HUD should be pinned to the edges: the status window runs across the top at 56 pixels tall, and the settings and shop buttons are 88-pixel squares in the lower left and lower right corners. Dialogs should be centred. The constructor toolbar has to leave the view's centre open, because CommonHelper.centerOn puts buildings there and the player is expected to tap them.

I am writing this as a test that reads bounds through GameHost.control(...).getBounds() and compares them with fixed Rects. Probing individual taps would be less direct. For the dialog I only compare the centre point against 640,400. That way the dialog's size stays free to change and only its placement is pinned. I close it again with SettingsJobsTest.back so the constructor part starts clean.

For the constructor case I reuse ProductionJobsTest.standing to find the snack attraction, enter constructor mode through the shop button, and then shift the camera with ScreenHelper.shiftCenter so that centring actually has work to do. I call centerOn the way the quest help and search do, and tap the exact view centre. The test must confirm two things: GameState.buildingPosition is that same position object, and the Constructor window's bounds do not contain the centre point. The second assertion means the test fails clearly if toolbar overlap is the reason the tap misses. It only needs android.graphics.Rect imported.